The animation and render overrides in the cute skeleton model take their arguments as f, f1, f2, f5, par2, par3 and par4, so the limb-swing, tail-sway and arm-bob math reads as unlabelled numbers. The comments have to keep explaining which float means what. I want the parameters to say what they carry: walk phase, swing strength, tick time, yaw, pitch and render scale. The related constant expressions should be tidied too. Every pose, swing and bow-aiming result must stay exactly as it is now. The goal is that anyone adjusting the motion can see what each value is without tracing call order.

The model has three overrides, all called `a`, and they differ only in their parameter lists. The one taking `oe entityLiving` and three floats sets `aimedBow` from whether the held item matches `yb.m.cv`, then passes all three floats on to super. The one taking six floats and `nm entity` is the rotation-angles routine. The one taking `nm entity` first is the render entry point. It calls super, then the rotation routine, then renders each part with the last float. Only `netHeadYaw` and `headPitch` have meaningful names today. Everything else is f to f5 or par2 to par4.

The meanings can be read from how the values are used. f feeds the leg and arm cosines at 0.6662 and is the walk phase, so it becomes `limbSwing`. f1 multiplies those swings and zeroes them when the entity is still, so it becomes `limbSwingAmount`. f2 drives the slow idle sines on HBR/HBL and the arm roll, so it becomes `ageInTicks`. f5 is passed to every part's render call, so it becomes `scale`. In the render method, f3 and f4 land in the yaw and pitch slots of the rotation call, so they become `rotationYaw` and `rotationPitch`. In the living-entity hook, par2 and par3 take the same limb names. I call par4 `partialTicks`, which is my best reading of the third argument to that kind of pre-render hook. I should still confirm what the caller actually passes there. The method names themselves are unclear, but they are overrides, so I keep them unchanged.

I am renaming the parameters rather than adding local aliases or more comments. Aliases would leave two names for the same value. The comments already explain the math, and it is the bare letters that make them necessary. I reword the comments that mention f1 and f2 so they match the new names.

Two small expression cleanups go in at the same time. The leg and arm cosines currently cast `lr.b(...)` to float. The tail sway uses `lr.a(...)` with no cast, and the arm-roll lines use `lr.b` with no cast, so these functions probably already return float and the cast does nothing. I will verify the return type before dropping the cast, because otherwise the assignment would fail to compile. The half-turn offset 3.1415927F becomes `(float) Math.PI`. That rounds to the same float value, so the opposite-phase legs and arms keep exactly the same offset, and the intent is clearer.

Nothing outside these methods needs to change. Parameter names are local, callers bind by position, and the argument order in the super calls and the nested rotation call stays the same. I need to watch the render method carefully. rotationYaw and rotationPitch must stay in the fourth and fifth positions of the rotation call, so they still arrive as `netHeadYaw` and `headPitch`. `scale` must stay last and must be the value passed to every part's render call. If I swap any of these while renaming, the model will look wrong while still compiling. The held-item and bow-aim block that uses `f8` and `textDrasMV` only has its f2 references renamed.

Since behaviour must not change, a test should check that output is identical. For a fixed set of limbSwing, limbSwingAmount and ageInTicks values, before and after this work, the rotation method should give the same f, g and h angles on rightleg, leftleg, RArm, LArm, HBR and HBL. The cases should cover limbSwingAmount of zero (legs at rest), a nonzero swing with the arms opposite to the legs, and the heldItemLeft branch. Running the game and checking walking, idling and bow aiming against the current look is a reasonable extra check.